The lifecycle hook registry is hard to read because its parameter and loop variable names don't say what they hold. The object passed through the dispatch methods and into the fragment hook registration is variously called `source`, `base` or `activity`, even alongside a separate `Activity` argument, and each listener in the loop is just `h`. Anyone tracing a lifecycle event has to work out from context what each name refers to. The names should say what the values are, with no change at all to how events are registered or dispatched.

The registry has a `registerFragmentHooks` method and several dispatch methods: `dispatchActivityEvent`, `dispatchPaused`, `dispatchResumed`, `dispatchCreated` and `dispatchViewEvent`. Each dispatch method reads the static `earlyExit` flag into a local, loops over `listeners`, and forwards the first argument plus an optional `Activity` or `View` to the matching `LifecycleListener` callback. If the flag is set, it returns after the first listener. The hook registration looks up a method on the object's class taking `LayoutInflater`, `ViewGroup` and `Bundle`, and hooks it with a `FragmentViewHook`. That signature, together with the hook's name, says the object being inspected is a fragment.

The naming works against this. The same conceptual object is `source` in one place, `base` in two others, and `activity` in three more. `activity` is the most misleading name, because `dispatchActivityEvent` takes a real `Activity` as its second argument, so a reader can easily assume the first argument of `dispatchPaused` is an activity too. The loop variable `h` carries no meaning at all. I'll call the first argument `fragment` everywhere and the loop variable `listener`. Names like `target` or `owner` would be more neutral, but they would hide the one fact a reader most needs: this is the fragment whose lifecycle is being reported. Picking one name and using it consistently is the whole point.

Parameter and local variable names are not part of any method's calling contract, so no caller needs to change, and the `final` and `private` modifiers stay as they are. The `LifecycleListener` interface may still use old or different parameter names for `onPaused`, `onViewEvent` and the rest. That needs a look so the interface and the registry agree. `FragmentViewHook` and any other hook classes that call these dispatch methods probably hold their own variables for the same object, and those are worth checking for consistent naming.

Behaviour must stay exactly the same, and a test should pin that down. Each dispatch method should call every registered listener in order with the same arguments it received. When `earlyExit` is set, only the first listener should be called, because the flag is read once at method entry.